The API method for fetching a start redirect URL is being renamed from requestRedirectUrl to getStartRedirectUrl. QR-code and user-center view models still call the old name, so they must follow the rename. Their behaviour stays the same and the app has to build again.

QrCodeViewModel builds the QR code URL. It forces client_version to the running app version through replaceQueryParam, then calls api.requestRedirectUrl with the url, token, refreshInterval and a CGStartRedirectUrlListener. The API entry point is being renamed to getStartRedirectUrl so it matches the listener it takes. Any caller still using the old name will no longer resolve. The cleanest fix is to change the call site and leave the arguments and listener alone. A forwarding alias under the old name would leave two names for one operation.

The same rename is needed in ScanQRCodeViewModel and UserCenterViewModel, which make the same call. I should search the project for any other requestRedirectUrl callers, and probably check the API interface and its implementations too. The onError logging and result posting stay as they are. A test should confirm that getStartRedirectUrl is called with the rewritten client_version and the same token and interval, and that onError still posts a failed result.